The truth-maintenance fact and trigger classes use bare integer labels everywhere. -1 means "no label / bottom", and 0 and 1 are the only labels that make a fact "in". These numbers are repeated across constructors, cleanup, justification and status code, so a reader has to guess what each one means, and a typo or a future change of encoding would go unnoticed. I want these label values to have names that both classes share, with behaviour exactly as it is today.

In the fact class, the constructor sets m_label to -1. So do the path that makes an unverified fact undecided before its first justification, the cleanup path that marks a fact C_CLEANABLE, and the branch that drops an unsupported fact to C_UNDECIDED. The support computation starts new_label at -1 and folds in the labels of justifications whose triggers have a positive status. The status computation treats a fact as in only when m_label is 0 or 1. The trigger class repeats the same -1 in its constructors, its cleanup, its label validation, and the check in tmsx_ensure_trigger_status that picks status 16 for a bottom label and 64 otherwise. Nothing ties these copies together.

I'll name the three values on tmsc as C_BOTTOM_LABEL, C_TRUE_LABEL and C_ASSUMPTION_LABEL and use those names in both files. They have to equal -1, 0 and 1, or the meaning of every stored label changes. I put them on tmsc, not on the fact or trigger class, because both classes already reach tmsc and tmsx_multiply_labels lives there. Bottom is the starting value that tmsx_multiply_labels folds over, so its value must stay identical. Otherwise an empty fold would no longer give "unsupported". I'm leaving the trigger's magic status numbers (-2, 0, 16, 64) as they are. They are a different encoding and outside this cleanup. The comments that mention -1 still hold once the constant keeps that value. Other places may compare labels against literals, and those still need a search.

This is meant as a pure refactor, so tests should pin down behaviour that doesn't change. A new fact reports the bottom label. A fact with no supported justification ends up undecided with the bottom label. A fact becomes in for label 0 or 1 and out for any other value, including bottom. A trigger whose facts are all undecided gets status 0.